The watchdog logic in CheckService uses names that mislead readers. The result of isBackgroundRunning is held in a variable called `is`. The list returned by getRunningTasks is called `processList`, and its items are treated as processes, though they are running tasks. The names should say what the values are, with no change in behaviour, so that later maintainers read the restart check correctly.

In the handler, the result of isBackgroundRunning goes into a boolean named `is`. The code logs it and checks `!is` to decide whether to send the ReStartReceiver.RESTART_RECEIVED_ACTION broadcast, which happens only if checkPackage passes. isBackgroundRunning calls getRunningTasks(100) and stores the result as `processList`, then loops over it with `appProcess`. Each element is an ActivityManager.RunningTaskInfo, not a process. The method returns true when a task's topActivity package name starts with ProcessName. These names suggest a process scan, which this code does not do. I'll rename them to `isRunning`, `taskList` and `task`.

This is a rename only. The limit of 100, the startsWith prefix match, the log text and the broadcast condition all stay the same. The same CheckService code exists in another file with the same names, except that its loop variable is `process`, so I'll make the same renames there to keep the two copies in step. Nothing new needs testing. The existing behaviour should still hold: the broadcast goes out only when no task's top activity matches the prefix and checkPackage passes.